Running the app through the Robolectric launcher today gives it no backend to talk to, so any screen that calls the server fails or shows nothing useful. The launcher should bring up the replacement server on its own. It should use it by default and still allow pointing at a different server instead.

Right now main checks that com.nd.cosplay.app.MyApplication is on the classpath and sets start.activity, from the first argument or the LAUNCHER constant. It then runs the Launcher class through JUnitCore and prints failures. Nothing provides a server, so the app's network calls have no target. I plan to start the replacement server, cosplayserver.CosplayServer, in the same JVM before JUnitCore runs. Passing 0 should let it pick a free port. I'll store the address it returns in the cosplay.server system property, which is probably what the app side reads to find its backend; that needs a look. If someone already set -Dcosplay.server, I leave it alone and start nothing, so an external server still works.

Since start may throw, main now declares throws Exception rather than wrapping it. A startup failure should stop the run loudly. I print the chosen address so it's visible which server is in use. The class Javadoc gets a sentence about this. A test should check that an unset property ends up as a live address, and that a preset one is kept unchanged.